MusicPlayActivity decodes the big album cover at a hard-coded 324 by 334 size in two places. Other screens already use a shared cover size, so the sizes can drift apart. The player screen should use the same project-wide big-cover dimensions as the rest of the app.

In MusicPlayActivity there are two paths that call Utils.getScaledImage with the literal values 324 and 334. One is the cached-art path, taken when the file in hm for albumID exists. The other is the path after readCover, taken when the result is not NemoNumber.NoAlbumArt. GeneralPlaylistActivity already scales its big cover with NemoNumber.BIG_COVER_WIDTH and BIG_COVER_HEIGHT. Other files are moving their magic values, such as the touch tolerance and the NoKeyFrame marker, into NemoNumber. I want both cover calls here to use those same constants, so one edit resizes every big cover.

I should first check that the constants really equal 324 and 334. If they do not, the player's cover size changes. Anything beyond this file's hunks would need its own look. All other behaviour stays the same: the null check that sets needFixAlbum, the NoAlbumArt test, and the false/0 arguments. A test would confirm that both paths return bitmaps of the same size as GeneralPlaylistActivity's cover.